The test backend helper can only send POST requests, built from a path relative to the server's base URL. Some tests need to fetch a page or file the server serves, by full URL, with a plain GET, and read the body back.

Today `post` opens an `HttpURLConnection` on `server.baseUrl() + path`, always calls `setDoOutput(true)`, writes the JSON body, and then reads the whole response with a `Scanner` using the `\A` delimiter. That forces a POST. Tests that want the content of a page a WebView loads, or some file the server hosts, cannot use it. They also may already hold an absolute URL rather than a path.

I'd rather not copy the connection, body-write and read logic into a second method. So I'm moving it into one private helper that takes a full URL and an optional body. When the body is null, it skips `setDoOutput` and the write, so the request stays a default GET. `post` keeps its signature and prefixes the base URL as before. The new `get` passes the URL through unchanged. The read path and the try block stay as they are, so error behaviour is probably the same for both methods. A test should confirm that `get` returns a served page's body and that existing `post` calls still work.